The cache-directory helper in the basics utils package calls into the blankj utilcode library through short, cryptic names like y0_2.g(), AppUtils.n() and f0_2.l(). Nobody reading it can tell which SD card path, package name or directory check is meant. The same unclear calls appear in the other utility classes. I want these call sites to use the library's real, descriptive API so the code is readable again and can be checked against the library docs. Behaviour must stay the same.

Today AppFileUtils builds rootDir in its static initializer from y0_2.g(), a separator and AppUtils.n(). The image, video, file and audio subdirectories hang off rootDir. Each getter returns its path only when f0_2.l(path) is true, and an empty string otherwise. These names tell me nothing. Going by the pattern, the root is the SD card path plus the app package name, and the guard creates the directory or confirms it exists. So I'll import SDCardUtils and FileUtils from com.blankj.utilcode.util in place of y0_2 and f0_2. I'll use getSDCardPathByEnvironment, getAppPackageName and createOrExistsDir.

Other utility classes get the same mapping, so y0_2.g() has to become getSDCardPathByEnvironment everywhere, not just here. I shouldn't invent local wrappers when the library already offers named methods. One risk is a clash between this file's imported FileUtils and a project class of the same name. This file only imports the blankj one, so that's fine here. Elsewhere a project AppUtils collides with the library's, which probably calls for a fully qualified name there.

The logic stays as it is: string assembly, the empty-string fallback, and the directories with their trailing separators. A test should check that each getter returns the expected path under the SD card and package root, that the directory exists afterwards, and that the getter returns "" when creation fails.